In the AppLovin MAX banner agent, a few spots use verbose Kotlin. There are one-shot local variables, and explicit `if (x != null) x else y` checks where the Elvis operator fits. The same pattern shows up in the shared MAX agent and in the Pangle bidding unit. The code should be tidied to idiomatic Kotlin, with no change in behaviour, so these adapters read consistently and are easier to maintain.

Right now `requestAd` stores `findActivity()` in a typed local `activity` only to pass it straight into the `MaxAdView` constructor. `getIdentifier` and `getNetwork` each bind `mediationInfo?.getIdentifier()` or `mediationInfo?.getNet()` to a local, then fall back to `super.getIdentifier()` or `adUnit.demandSource` through a manual null check. I want to inline the activity lookup and use `?:` for both fallbacks. The evaluation order and the null semantics stay the same. The fallback is still evaluated only when `mediationInfo` is null or its getter returns null. With the local gone, the `android.app.Activity` import becomes unused, so I drop it.

I keep the named overrides and don't hoist them into a shared helper. The abstract `AppLovinMaxAgent` has identical bodies, but the banner agent evidently doesn't share that base. I apply the same Elvis rewrite there and chain the safe calls in `PangleBiddingUnit.onLoaded`, which drops its `PangleAd` import. Nothing new needs a test. Existing tests should still cover the fallback when `mediationInfo` is null, and the case where it is present but returns a null identifier or net.